The login screen and several other screens (video collection, video information, powerful enterprise) reference their view ids through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is. The layouts' ids live under `R.id`, so field binding, the `@OnClick` handlers, the switch branches and the `findViewById` lookups do not line up with the real views. Screens may fail to build or fail to bind.

Every view id reference should resolve to the layout's actual id, so that the fields, clicks and back buttons work on these screens.

Today `LoginActivity` declares its bound fields with `@BindView(R.id_2.…)`: phone, password, code, verify-code view, contact number, permission checkbox and so on. Its `@OnClick` array lists five ids under `R.id_2`, and `onViewClicked` switches on `view.getId()` against `case R.id_2.…` labels. `onClick` compares against `R.id_2.title_left_imageview` to handle the back arrow, and on a first launch it sends the user to `MainActivity`. The companion `LoginActivity_ViewBinding` uses the same `R.id_2` values in `findRequiredViewAsType`, `findRequiredView` and `castView`.

The ids declared in the layouts are generated under `R.id`. `R.id_2` is not that class, and it is unclear where it comes from. Either it does not resolve at all, or it carries values that do not match the inflated views. In both cases the chain is broken. The binding class throws from `findRequired*` when the id is not in the layout, and a click can only reach `onViewClicked` if the id it was wired with equals the `case` label it is compared against.

The fix I want is to point every reference at `R.id`, keeping each id name unchanged. I could add some alias so that `R.id_2` maps onto `R.id`, but that would keep two sources of truth for the same ids, and it would go on hiding the mismatch. The `switch` statements need the case labels to be compile-time constants. `R.id` fields are constant in an application module, so this should be fine, but I still need to confirm these activities build in the app module and not in a library module.

The binding class and the activity have to change together. The method comment on `onViewClicked` says the ids listed in `@OnClick` must match the views wired in `LoginActivity_ViewBinding`, and an id missing there never reaches the handler. `id_iv_login_psd_password_see` is both a field and a click target: it is found once, cast, and then given the debounced listener. Its `findRequiredView` and `castView` calls must therefore use the same `R.id` value. I also need to check that `id_btn_login_psd`, `id_btn_register_commit` and `id_tv_psd_forget_psw` are wired in the binding under `R.id` the same way, since in the activity they appear only in the `@OnClick` list and the `case` labels, not as bound fields. `title_left_imageview` probably lives in the title-builder layout, so I should confirm it is generated under `R.id` there.

The same substitution applies elsewhere. In `VideoCollectionActivity` and `VideoInformationActivity` it covers the recycler binding, the `id_jzvd_std` lookups in the attach listener and in autoplay, the back click in `VideoCollectionActivity`, and the return and release clicks in `VideoInformationActivity`. In `PowerfulEnterpriseActivity` it covers the area and search fields and their clicks. Each of these has a `_ViewBinding` partner that needs the same treatment. I will search the whole project for `R.id_2` and keep going until nothing refers to it. Adapters and other classes may use it too. Because the names do not change, the layouts themselves should need no edits.

For verification, the project has to compile with no `id_2` references left. A UI test that opens `LoginActivity` should pin down that binding does not throw. It should also check that tapping each of the five click targets reaches its branch: login, register, password visibility toggle, dialing customer service, and the forgotten-password path. The back arrow should finish the screen, or start `MainActivity` when `isFirstStart` is set. A similar smoke test on the video screens should confirm that the first child's `JzvdStdTikTok` is found and autoplay starts.